The UI tests are flaky. The shop test picks list entries right after a buy command, possibly before the list is rebuilt, so it can select on a stale screen. Peer tests report a position only once and can miss it. A timeout also says almost nothing about what was on screen. The tests should wait reliably and explain their failures.

In the shop test, after "买入" I wait for the money to change and check the count, then call choose(1) at once. The buy probably rebuilds the List asynchronously, so choose can land on the old screen before the new one replaces it. The sale path already guards this by waiting until current() is a List and is not the earlier one. ArenaTest repeats the same lambda. I want one shared helper in Play, relisted(before), that takes the screen shown before the command. In the buy path I have to capture current() before each buy command, and afterwards wait for a different List before choosing again.

Peer setup has a similar race. Each test calls position once and waits on activeActors or other(). If the client misses that report, or it arrives early, the wait only times out. A meet helper should resend the position about every 500 ms, as a real client does. It should wait for findActiveActor on that peer's id rather than for any actor. The helper also fits OthersTest's return to stage 0x10. When waitFor fails, its message should give the view's type, state and status text, the stage code, the shown screen and the popup, so a timeout can be diagnosed.